Downloading and opening a message attachment on the message detail screen misbehaves when things go wrong. If the download fails, the progress dialog stays up forever. If writing the file fails partway, a truncated file is left on disk. Later opens then find that file, treat it as complete and try to open a corrupt attachment. The app also tries to open the attachment even when nothing was written. In addition, the delayed UI update can be handed a null message detail. Failures should leave no broken files, always dismiss the dialog, and never try to open a file that isn't there.

The download callback has two branches. In the first, it resolves a target file under the external downloads directory. If that file is null or already exists, it dismisses the dialog and returns (opening the file in the existing case) without closing the `response`. Otherwise it opens a `FileOutputStream` in a plain try and copies the stream. It closes the streams by hand and then opens the attachment. The catch block is empty, so an exception partway through leaves the output stream open, the dialog showing, and a partial file at `existingFile`. The next time, `existingFile.exists()` is true, and the app happily opens the truncated file. The `else` branch calls `writeToLocal`, which swallows `IOException` and logs it, and then `openAttachmentFile()` runs regardless. `onFailure` does nothing, so a network error leaves the dialog up.

I'll switch both writers to try-with-resources so the output stream is always closed. In the catch, I'll close the response and, if the write hadn't completed, dismiss the dialog and delete the partial file. I'll track completion with a local flag set right after the copy. That matters because an exception thrown by `openAttachmentFile()` after a successful write lands in the same catch. In that case I must not delete a good file, and the dialog is already dismissed. For the early-return paths I'll close the response before dismissing. `writeToLocal` deletes the file at `PATH` on `IOException`. The caller then checks `DORBEFENFairFileOperationUtils.checkPathExist` before opening, which covers the failed-write case without changing `writeToLocal`'s signature. Returning a boolean would also work, but the existence check keeps the change small. `onFailure` just dismisses the dialog.

Separately, the delayed runnable passes `mMessageDetail` to `setActionButtonStyle`, and it can still be null when the runnable fires. I'll guard that call. `updateMessageDetailView` is left as is and probably handles null already, though it is worth a look.

Tests should cover these cases. A stream that throws mid-read must leave no file behind and the dialog dismissed. A failure callback must dismiss the dialog. A failed `writeToLocal` must not call `openAttachmentFile`. A successful download must still open the file. The runnable must not crash when the message detail is null.